When a fitness band has no HRV records, for example after the user deletes them, the HRV screen's list shows nothing at all. It should show its empty row so the user can see there is no data instead of a blank area.

HrvDataAdapter already has an EmptyViewHolder, but getItemCount returns list.size. With an empty list the RecyclerView asks for zero items and never binds that holder, so after bt_DeleteData clears the records the screen is blank. The fix I prefer is to report one item when the list is empty and list.size otherwise. The adapter probably picks EmptyViewHolder through its view-type logic when the list is empty, and I still need to check that getItemViewType and onBindViewHolder handle position 0 without indexing into the empty list.

The FitnessBandTest HRV case waits for rows(hrv, R.id.RecyclerView_hrvData) == 0. Once the count is one, that wait no longer holds. I'll change it to wait until the holder at adapter position 0 is an EmptyViewHolder. The test should still assert that band.records[0x36] is empty, which confirms the delete reached the band, while the wait confirms that the UI shows the placeholder.